The room manager list popup no longer builds against the current shared live-room code. The presenter base type, the popup-data helper for confirmation dialogs, the room lifecycle's room-id access and the manager list adapter's API have all moved on, and this component still uses the old forms. The presenter also has no typed way to hand the loaded manager list back to the component. It should compile again and behave as before: grant and revoke manager rights through a confirmation popup, and show either the list or the no-data view. Sibling popups such as the black list are being brought in line the same way.

Today the component extends LiveRoomBasePopupComponent and nothing else. Its createPresenter returns a bare MvpPresenter. The row click listener is passed to the adapter through setCancelManagerClickListener. When the user confirms, it casts presenter to ManagerListPresenter and calls cancelManager or setManager with roomLifecycle.roomId and the user's nUid. The confirmation popup is built from LiveRoomPopupComponent.PopupData with cancelText and okText. updateList is a plain public function that ends in managerListAdapter.setData.

Each of these now targets an API that has changed. MvpPresenter is generic, so the return type needs a star projection. RoomLifecycle is used through getRoomId(), getRole() and similar calls in the other popups, so the property-style roomId probably no longer resolves and I'll call getRoomId() directly. The popup data class is now LiveRoomPopupData, and its label parameters are cancelTxt and okTxt. The adapter exposes cancelManagerClickListener as a property and takes its list through setItems. I'm only following these renames. The labels "再想想" and "确定撤销", the empty cancel listener and the ok listener stay exactly as they are.

For the list hand-off I'll do what the black list component does with BlackListPresenter.BlackListView. The component implements ManagerListPresenter.ManagerListView and marks updateList as an override. The presenter can then push results through the view interface rather than casting the view to this concrete class. I could instead keep updateList as a plain method and have the presenter cast its view, which is what the new LiveRoomMorePresenter does with its menu() helper. But an interface keeps the presenter free of a fragment type and matches the sibling list popups. I still need to check that ManagerListPresenter declares that interface with a matching updateList(List<RoomManagerItem>?) signature and binds to it as its view type.

Behaviour at the edges stays the same. A null or empty list shows ll_no_data and hides rv_manager_list, and it leaves the adapter's earlier items untouched. A non-empty list swaps the visibility and replaces the items. The grant and revoke calls still depend on item.isManager. They still use bindUntilEvent(FragmentEvent.DESTROY_VIEW), subscribe on io and observe on the main thread, so a result that arrives after the view is torn down is dropped. The presenter cast is unchanged, so it still assumes newPresenter() returns a ManagerListPresenter.

Beyond this file, the adapter, presenter, popup-data class and RoomLifecycle have to expose the names I'm switching to. I need to check each of them. A test should pin down three things. An empty or null list shows the no-data view and does not replace the adapter's items. A non-empty list reaches the adapter through setItems and makes the recycler view visible. Confirming on a manager calls cancelManager, and confirming on a non-manager calls setManager, both with the lifecycle's room id and the item's uid.